Meditating on a meditation mat in the World of Immortals should gather 1.4 qi per gain, but after ten gains the player's qi can show 13 instead of 14. Fractional gains need to add up to the exact whole amount the player expects.

The existing mat test runs in the default world, ticks 100 and expects 6 qi, so it never touches the World of Immortals rate. In the World of Immortals the per-gain amount is probably boosted to 1.4, so the remainder has to be carried between gains. My guess is that the carry is kept as a floating-point sum and truncated when qi is credited. Adding 1.4 ten times in binary floating point can land just under 14, and truncation then drops a whole point.

Rounding each gain on its own is not the fix: 1.4 would become 1 every time and the fraction would be lost. Keeping the remainder but adding a loose epsilon hides the symptom and invites drift. I would rather keep the carry in exact units, such as tenths of qi, or round the running total carefully before crediting the whole part. That keeps both the whole-number and the fractional accrual exact.

I still need to check that the stored carry is saved and reloaded the same way, and that the mat's rate outside this world does not change.

The test should teleport to immortality:world_of_immortals at the mat's position, tick 200, which I take to be ten gains, and assert exactly 14 qi. It should also still assert the action-bar hint and that standing on the mat counts as meditating.